MemorySizeCalculator keeps the screen's display metrics wrapped inside the app's own model cache object, which has nothing to do with caching models. The calculator should keep the display metrics themselves, so screen-based cache sizing stops depending on that model cache class.

Right now the constructor builds `screenPool` as `new ModelCache(context.getResources().getDisplayMetrics(), 20)`. That wraps plain screen metrics in an `app.model.ModelCache`, and the meaning of the 20 is unclear. Elsewhere, `HttpUrlLoader` and `ResourceLruCache` are moving to Glide's `com.bumptech.glide.load.model.ModelCache`, which uses `get(model, w, h)` and `put`, and they are dropping the `UrlKeyPool` handling. So the app's own `ModelCache` should stop being a dependency here too. The calculator only needs the screen dimensions, so I will store the `DisplayMetrics` directly and swap the import.

I am keeping the field name `screenPool` to limit churn, even though it is now a misnomer. Any code that reads `screenPool` and unwraps it through the old class still needs a look, and should read `widthPixels`/`heightPixels` from the metrics instead. `getDisplayMetrics()` probably returns the resources' live object, which is fine for sizing. A test should pin down three things: `screenPool` is the `DisplayMetrics` from the context's resources, cache sizes derived from screen dimensions are unchanged, and low-RAM devices on API 26+ still get a multiplier of 0.